The official mood activity shows stacked duplicate lists after it is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager puts back the list fragments that were there before, and the activity then adds fresh ones on top. In the mode with the all/opposite-sex toggle, the toggle also forgets which list was showing. After recreation there should be exactly one visible list, and the selection should be kept.

In its setup the activity always adds a new MoodNewListFragment to R.id.fl_main. When type is 0 it adds newInstance(4,0,0). Otherwise it builds allFragment with newInstance(5,-1,type) and makes it currentFragment. The switching code further down also adds the gender fragment with no tag the first time it is shown. On recreation, FragmentManager has already restored those fragments, so the fresh adds sit on top of the restored ones. The activity's allFragment and genderFragment fields then point at new instances, not at what is actually in the container.

For type 0 there is only one fragment, so it is enough to check findFragmentById(R.id.fl_main) before adding. The two-fragment case needs tags, because I have to tell the restored fragments apart. I tag them "all" and "gender", both when allFragment is added in setup and when the switch method adds a fragment the first time. In setup I look both tags up. I create allFragment only if it is missing. If a restored genderFragment exists and is not hidden, it becomes currentFragment and rightButton's text is set to "异性". Otherwise currentFragment is allFragment. I rely on the restored hidden state instead of saving the selection myself, since hide/show state is already kept by the fragment manager. The click handler probably reads the button text or currentFragment to choose what to do next, so that still needs a check to confirm it stays consistent.

A test should recreate the activity in both modes and check that the container holds exactly one visible list. It should also switch to the gender list, recreate, and check that the gender list stays visible and the button reads "异性".